The time helper only gives the current device time in whole seconds. New ad-placement code needs more: the current time in milliseconds, a clearly named "now in seconds", and the time elapsed since boot, which wall-clock changes do not affect. Without these, each caller has to work the values out itself.

Today TimeUtil.currentTime() returns System.currentTimeMillis() divided by 1000, which is wall-clock seconds, and the class also keeps the foreground activity. The new ad unit code stamps revenue and floor updates with currentTime(). Other callers are probably coming in the same change and need a millisecond timestamp and an uptime-based clock. I am adding now() as a thin alias of currentTime(), so both names always give the same value. getTimestamp() returns raw milliseconds. elapsedSeconds() uses SystemClock.elapsedRealtime(), which keeps counting through deep sleep and does not jump when the user changes the clock.

I keep these as static helpers next to currentTime() so callers use one place for time, rather than calling System and SystemClock directly. Note that now() and getTimestamp() differ in units, so callers must not mix them. A test should check that now() equals getTimestamp()/1000 within a second. It should also check that elapsedSeconds() never goes backwards.